The calendar-event parsing code is hard to read and maintain. Period words (上午, 下午, 中午 and the rest) and spoken minute words (半, 一刻, 三刻) are matched through magic string-hash numbers. The two location regexes have names that don't say which pattern is which. A few expressions carry needless wrapping. Please clean this up so each mapping and each pattern reads plainly, without changing any parsing result. Detected dates, times, hours, minutes, locations and titles should all come out exactly as they do now. Reviewers should be able to check the period and minute tables at a glance.

Two places in the parser turn a word into a number through `when (x.hashCode())`. Each branch holds a literal integer and an inner equality guard. In the spoken-clock rewrite, `mark` maps to 0, 30, 15 or 45 for "", 半, 一刻 and 三刻. In `resolveStart`, `period` maps `rawHour` to a 24-hour value. Nothing in those branches is visible to a reader except the guard string, and every guard has to restate a fallback that is identical to the `else` arm. That is where review effort goes, and it is the part I want to remove.

A plain `when` on the string gives the same results as long as the guards hold. Every guard's mismatch path already ends in the default: `spokenNumber(mark)` for minutes, `rawHour` for periods. So a colliding hash, or a constant that somehow didn't match its word, would also land on the default. Switching on the string keeps each word's mapping and makes the default reachable only through `else`. 中午 needs care because its guard is inverted: `period != "中午" || voiceMode && rawHour in 11..12`. With period equal to 中午, that reduces to keeping `rawHour` when in voice mode and the hour is 11 or 12, and otherwise using `rawHour % 12 + 12`. The new branch says exactly that. 上午, 凌晨 and 早上 become `rawHour % 12`. 下午, 傍晚 and 晚上 become `rawHour % 12 + 12`.

The same pass covers a few naming and wrapping issues. `LOC_RE` and `LOC_RE2` become `LOC_LABEL_RE` and `LOC_AT_RE`, and the comment explains the label-first, then 在-prefix, order. The patterns themselves stay untouched, including the lookbehind and the interpolated `VERB_RE.pattern`. The title trimming uses `trim(*charArrayOf(...))` twice. Kotlin's `trim` takes vararg chars directly, so I pass the same chars inline. `gap` is really the minute text from groups 3 or 4, so I rename it `minuteText`.

In the single-date branch, `val first = requireNotNull(day)` only aliases `day`. At that point `day` is probably already smart-cast to non-null, since the branch is reached only when the date is present. I use `day` directly in `FULL_DATE.matches` and in the `range.first + day.length` lookahead. If the compiler rejects the smart cast, the alias has to stay. The `requireNotNull(m)` calls remain as they are.

The risky part is the period and minute tables, because a typo in a literal word would fail silently and fall through to `rawHour` or `spokenNumber`. The new tables have to spell the words exactly as `PERIOD` and `SPOKEN_CLOCK` capture them. `mark` has already had 分 removed and been trimmed before it reaches the `when`. These are all local renames in one file. The location regexes are private, so nothing outside should refer to them, though a quick search costs little.

Tests should pin each period word to its hour. For example, 下午3点 gives 15, 凌晨12点 gives 0, 晚上12点 gives 12, and 中午12点 gives 12 both with and without voice mode. 中午1点 should give 13. In voice mode, 中午11点 should stay 11, while outside voice mode it becomes 23. Each spoken minute word should map to its value, and a numeric spoken minute should still go through `spokenNumber`. A bare period-less clock should keep `rawHour`. For locations, one case should have both a 地点： label and a 在… phrase, to confirm the label wins. Title trimming around 的 and full-width punctuation should also stay unchanged.